The challenge screen base class and its members have meaningless names (u1274, ᴲ, ई, ዿ), so anyone reading the web challenge screen, or any other challenge screen, can't tell what "send the answer" or "mark the screen as shown" actually do. Give the base class and these members descriptive names so the challenge screens read clearly. Behaviour must not change.

The web challenge screen extends u1274 and calls two inherited members. The first is ᴲ("", null, this, 3), which sends an empty answer as action 3 when verification status is 2 and the item type is HTML_OOB. The second is ई(this, challengeStatusData), which records this activity as the current screen and clears the sending flag. The same base also has an overloaded ᴲ(context, activity, listener) for layout. So the answer-sending ᴲ is only told apart by its argument list, and that makes the call sites confusing. I'll rename the class to ChallengeActivityBase, the answer method to sendAnswer, ई to markScreenShown, and the flag ዿ to sendingAnswer. The layout overload keeps its name for now, so I'm not touching that call.

This is a pure rename, so every subclass has to move with it: the information, single-select, multi-select, out-of-band and text screens all switch their extends clause and their calls. The out-of-band screen also reads sendingAnswer. The text screen's error event class gets a readable name too. I'll search the project for any remaining reference to u1274 or the old member names. A test should confirm that the action codes stay the same (0 on confirm, 3 for out-of-band continue) and that the screen is still registered once its content shows.